The order records screen's infinite scroll is broken. Each scroll loads more records, but the next request never moves past what was already shown, and reaching the end of the list never stops the loading. Scrolling should page forward through the records and stop cleanly when no records are left.

Right now the subscribe block in OrderRecordsActivity appends the records and always calls loadMoreComplete, so the adapter stays ready for another load no matter what arrived. I probably need to check how pageMark is passed to the request. As far as I can tell, nothing here ever moves pageMark forward, so every request would ask for the same page. The server pages by object id, so the mark should be the objectId of the last record received. That also means the OrderRecords response model has to start reading the ObjectId field.

When a page comes back empty, I call loadMoreEnd so that scrolling stops offering more. When a page has records, I set pageMark from records.lastOrNull() and call loadMoreComplete. With an empty page the mark stays where it was. Errors still go to loadMoreFail. I'm keying off an empty page rather than comparing the count to a page size, because I don't have a page-size constant to rely on. A test should check that the second request uses the first page's last objectId, and that an empty response ends load-more.